The view lookups in the game screen (and in the other activities and view helpers) still wrap each `findViewById` call in an explicit cast such as `(ImageView)` or `(LinearLayout)`. These casts add noise, and the IDE/lint flags them as redundant. Remove them so the lookups read cleanly. Behaviour must stay the same.

In `SwitchMainActivity`'s setup code, `currentCardView`, `animCardView`, the deal and sort `ImageButton`s, and the three entries of `handLayouts` are each fetched with a cast on the result of `findViewById`. The same pattern appears in `HandView`, `StatusView`, `MainMenu`, `Tutorial` and `OptionsMenu`. The casts are redundant only if `findViewById` is generic and infers its return type from the assignment target. That is probably the case, given the compile SDK in use, but I should confirm it before I drop them. Otherwise these lines will not compile.

The fix is to delete the casts and leave every assignment target, resource id and statement order unchanged. Every target here is a typed field, local or array element, so inference has a concrete type to work with. The array element `handLayouts[i]` is typed `LinearLayout`, which is enough. A mismatched id still fails at runtime with a `ClassCastException`, just as it does with the cast, so nothing is hidden. There is no new logic to test. A successful build plus launching each screen, checking that the hand layouts and buttons bind, confirms the change.